Animations queued on animated items are cut off almost at once. When a procedure queues an animation such as "eat", it is set for one draw, and then the item's controller stops, so in first person the animation flashes for a frame and disappears. Queuing the same animation again should also restart it from the beginning. The wanted result is that a queued animation stays loaded and plays through on later draws until another one is queued, while the server side still plays nothing. This matters because item animations are meant to be seen.

Right now `procedurePredicate` in `AnimatedItem` checks whether `animationprocedure` holds something other than "empty". If it does, it sets that animation, resets the field to "empty" and returns `PlayState.CONTINUE`. On the next evaluation the field is "empty", so the predicate returns `PlayState.STOP`. That STOP is probably what halts the controller and drops the animation that was just started, so the queued animation lives for a single draw. The fix is for the predicate to always return CONTINUE and leave the current animation alone once it is set. Setting the same raw animation again is probably ignored by the controller while it is already loaded, so I also call `forceAnimationReset` before `setAnimation`. That way re-queuing "eat" starts it over.

Because the animation now persists, state can carry between tests. The animated items look like single shared instances, so their controllers are probably the same ones the animation test drives. The item render test draws every `GeoAnimatable` item and expects "idle" or nothing, and a leftover "eat" would spoil that. I pull the controller lookup that `playing` uses into a small helper so the test can clear each item's animation with a null `setAnimation` before drawing.

In the hands test I swap the order so the game's player is ticked and drawn first and the client-side player second. The expected string changes from "eattravel…" to "eattraveleat…". What the test should pin down is that the server plays nothing and that, on the client, a queued animation is still reported on the draw after it was queued instead of being cleared. The `ItemInHandRenderer` float fields should stay unchanged.